The tests for the oldest screens only check text and clicks. They never lay a screen out, so a field that is squeezed to nothing, clipped or pushed off a phone's screen still passes. Nothing checks the station's address on its screen, or what a fresh install, with no fuel picked yet, prices the station list by. I want these tests to cover all of that: the report-prices and sign-in screens fit a phone's screen, the station screen shows its address, and a fresh install prices the list by regular fuel.

Today `OldestScreensTest` builds each activity with Robolectric's `setup()`, finds views by id, sets text and calls `performClick()`. None of this depends on layout. Every view in these tests has zero width and height, and `performClick` runs just as well on a view that would never be seen. A layout that collapses the midgrade price button, or that pushes the comments and submit button below the bottom of the screen, cannot fail any of these tests. The sign-in test is the same: the username and password fields can be tiny or have no hint, and the test still passes.

First the screen needs a real layout pass. I will measure the activity's `window.decorView` with EXACTLY specs at 1080 by 1920 and then lay it out at that size. That is a typical phone, and the fixed size keeps the result the same on every run. Device qualifiers alone would not do this, because the measure and layout pass still has to run. I want this in a small extension on `Activity` so any test can call it in one line. The coupons test in another class does the same measure and layout inline to check the height of its fragment container.

Second, I need a test for "shown whole". Being visible is not enough. I will require `isShown`, so no ancestor is hidden, and a nonzero width and height. Then `getGlobalVisibleRect` must return true with a rect exactly as wide and tall as the view. That fails for a view that is fully clipped, where the call returns false. It also fails for one cut off at the screen's edge or inside a parent, where the rect comes out smaller. That is the intent: the report fields must show under the price buttons within 1920 pixels, without scrolling. The midgrade button only needs a positive width, which shows that the grade buttons share their row. For sign-in, each field must be seen, wider than 500 pixels, and have a non-empty hint, so it is usable at a phone's width.

The fresh-install case removes `fuelPreference` from the default shared preferences and commits before loading the Toronto list through the existing `torontoList()` helper. The adapter may hold more than station rows, so I filter for `ListMessage` before picking station 101. Its price should be 158.9, the same regular price the station screen shows for Corner Fuel. That pins regular as the default grade. If the default were another grade, or no price at all, the test would catch it. Removing the key rather than setting it also covers the real case where the preference has never been written.

On the station screen I will also assert the address text, "1 Main St & King St". It is checked after `loaded()`, so it holds once the details have arrived. The joined street and cross street are probably how the screen formats them, and I will check the test server's data for station 101 to be sure.

The layout checks may fail against the current layouts. If so, the layouts themselves need fixing, and that is a separate question from these tests. What the tests should pin down is concrete: the report screen's midgrade price button has width, and its regular and diesel fields, comments and submit button are fully on screen. The sign-in fields are fully shown, wide and hinted. A fresh install prices the list by regular, and the station screen shows the address.